Code that needs the application context still calls MyApplication's old, long-winded accessor, and the application class is moving to a shorter accessor name. Every caller, this view model included, should use the new name so the project keeps compiling and there is one consistent way to get the context.

In HomeVm there are three calls to MyApplication.getMyApplicationContext(). checkHereRange uses it to read Last24IdStore's last-24 id. refreshToken uses it for the UserInfoManager.isLoggedIn check. The onSuccess callback inside refreshToken uses it again to pass to UserInfoManager.saveToken. The accessor is being renamed to getAppContext. I could leave a forwarding method under the old name, but that keeps two names alive for the same thing. Updating every call site leaves a single accessor instead.

This is a pure rename. The same application context is returned, so the null check on here, the logged-in early return and the token save all behave as before. Other callers need the same update, including LoginHelper, FragmentMainVm, NewMainVm and ListenVm. ListenVm also changes AppConstants.instance.netModule to AppConstants.netModule, so AppConstants is probably becoming a Kotlin object. I still need to check that every call site of the old accessor is covered. A test should show that the project compiles, that refreshToken still stores the token on success when the user is not logged in, and that checkHereRange still returns false for null.